The fragment and the item classes call FastItemAdapter through short, unclear method names such as Q0, P0, R, W0 and e1, and ApplyModel extends com.mikepenz.fastadapter.u.a. These should use FastAdapter's readable API, so the add-row and payment-selection code is easy to follow and matches the library's documented names.

Right now ApplyAdd2Fragment seeds its adapter with adapter.Q0(models). When it adds a row it calls P0(model) and then R(). PayItem gets the rows from W0(), clears every rbflag, sets the flag on the clicked row and calls R(). ApplyModel deletes a row with e1(position) and recounts over W0(). These names only make sense against the library's method list, and they hide what is going on. From how each is used, I read Q0 and P0 as add, W0 as getAdapterItems, e1 as remove and R as notifyAdapterDataSetChanged. ApplyModel's base class becomes items.AbstractItem, like PayItem.

I map each call one to one and change nothing else, so the behaviour stays as it is. In particular, the event in ApplyModel is still posted before the removal. The PayItem class comment names W0() too, so I update it to match. The other callers still need a look, and the dependency has to expose these names. A test should check that adding a row grows getAdapterItems by one and that a payment click leaves exactly one rbflag set.